AppCardHolder and several sibling views refer to layouts, colors and dimensions through bare integer resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. Replace them with named references so the code stays correct and understandable.

In AppCardHolder the constructor inflates layout 2131558569. initView gets the card background color from 2131100110 and passes 2131165609 to setRoundOutlineRes for the icon. The view lookups already use R.id names such as R.id.app_card_icon and R.id.app_card_title, so the R class is reachable here. The raw literals are the only spots that depend on generated ID values. If an aapt rebuild reassigns numbers, those calls point at the wrong resource or crash, and nothing at compile time catches it. Hardcoding updated numbers would keep the same fragility, so symbolic names are the real fix.

I'll use R.layout.app_card_item, R.color.app_card_bg and R.dimen.app_card_icon_corner, and check that each name resolves to the value the literal held. AppViewHolder shares the same color and corner literals, so it gets the same names to stay consistent. Behavior should not change. A quick inflate-and-bind check should confirm the card still shows the same background and rounded icon.